The full-screen illustration component misbehaves. The caller's modifier is applied to the inner image rather than only to the outer layout, and the image test tag appears on two nodes, so tests that look up the image are ambiguous. The sample preview also calls the wrong composable. Tags should be unique and modifiers should land where callers expect.

In FullScreenIllustrationInternal, the Image chains its own modifier from the `modifier` parameter. That parameter is probably also used on the outer container, so any padding, size or tag a caller passes gets applied twice: once to the container and again to the image. The image should start from a fresh `Modifier`. Separately, the transparent-to-baseline gradient box under the image also ends with `.testTag(testTags.image)`. Two nodes share the tag, so `onNodeWithTag` for the image finds more than one match. The gradient is decoration, so the tag comes off it instead of getting a new tag.

The StoryFullScreenIllustrationUDSSample preview calls FullScreenIllustrationUDS, but by its name it should show StoryFullScreenIllustrationUDS. I'll point it at that and check that the parameters it passes fit. A test should assert that exactly one node carries the image tag. It should also check that a caller modifier, for example a test tag, does not show up on the image node.